In ProjectListEntry, the debug tree-drawing helpers name their tree parameter `AST`, and the field holding the root of the parsed tree has the same name. `AST` is also the antlr type used in `showTreeFrame` (for `r`), so the same word means both a type and a variable. That is confusing to read and easy to misuse. Give these variables ordinary lowercase names, and keep behaviour unchanged.

Right now both `showTreeFrame` overloads take a `CommonAST` parameter called `AST`. The `String[]` overload also declares a local `AST r = factory.create(...)`, where `AST` is the type, and then calls `r.setFirstChild( AST )`, where `AST` is the parameter. Java allows this because types and variables live in separate namespaces, but the reader has to work out which is which on every line. The private field `CommonASTWithLineNumber AST`, used by `getAST` and `setAST`, adds to the muddle, and in `setAST` its parameter is also named `AST`.

I'll rename the `showTreeFrame` parameter to `tree` and update the javadoc `@param` and the `setFirstChild` call to match. I'll rename the field and the `setAST` parameter to `ast`. I'm leaving the method names `getAST` and `setAST` alone, because callers probably use them and they don't collide with the type in any confusing way. This is purely a rename, so behaviour stays the same. Two things still need checking. First, any other code in the class that touches the field directly, rather than through the accessors, must move to `ast`. Second, I need to look for any `AST.` references that meant the field but would now resolve to the type. A clean compile plus the existing behaviour is enough to confirm this; no new test is needed.